The older end-to-end suite has no check for invoice titles in the cafe flow. A user who opens their invoice-title list, adds a new title and confirms should see "更新成功" and then find that title listed. Nothing guards this today, so it could break silently. The wanted outcome is a test that walks that path against the backend.

OlderMineTest already drives the mine-area screens through the Older helpers: logIn, open, tap, type, toast, shows and AppDriver.next. It does not touch PayTicketsActivity or AddPayTicketsActivity in the cafe package. The add flow runs like this. From the list screen, the ll_add_tickets row starts the add screen. There the user types into cet_tital and confirms with mbt_conform, and the app should toast "更新成功". I keep the view ids exactly as the layouts spell them, even though the spellings look odd.

The test logs in with a fresh number, 13911200102, so no earlier test has left titles on this account. It asserts that AppDriver.next yields an AddPayTicketsActivity, so a wrong navigation target fails clearly. I check the result by opening a new PayTicketsActivity rather than reusing the old instance, because the new one probably reloads from the backend. That shows the title was stored, not only shown on screen. The title is in a ListView, so I use listShows on lv_tickets instead of shows, since rows may only exist through the adapter. I probably also need to confirm that listShows exists in Older and that the backend supports adding titles.